Streaming a recorded audio file for transcription loses audio. The first 20 KB chunk is never sent. The trailing partial chunk is read from the wrong offset and padded out to a full chunk. When the file length is an exact multiple of the chunk size, the end frame never goes out, so the session never finishes. Separately, if the connection drops without an HTTP response, the result listener is never told that the request failed. All of the audio should be sent exactly once, in order, the stream should always be closed, and callers should always learn about failures.

Right now the sending loop rereads the whole file through getContent on every pass and keeps a chunk counter, index, with sendLen-sized chunks (20 KB). While index is below buffer.length/sendLen, it copies bytes index*sendLen up to (index+1)*sendLen into buf, sends them, and advances. Because index starts at 1, bytes 0..20479 are never copied. That is the first piece of lost audio, and the fix is to start the counter at 0.

The trailing branch has three problems. It runs only when recording has stopped and isSenLast is true, meaning buffer.length % sendLen > 0. It starts copying at (index+1)*sendLen rather than index*sendLen, so once the whole chunks are used up it skips ahead and loses data. It then marks that frame StatusLastFrame. And the switch always sends Arrays.copyOf(buf, sendLen), so a short tail is padded with zero bytes, since buf is allocated fresh on every pass. Also, when the file length divides evenly, isSenLast is false and neither branch ever sends anything more, so the end frame never leaves and the session hangs.

Rather than keep the isSenLast flag and fix the offset, I want to drop the flag and let the trailing branch decide from what it actually copies. Once recording is false and no whole chunk is left, it copies from index*sendLen to the end. If it copied at least one byte, that tail goes out as an ordinary frame, with a local size set to the number of bytes copied, and index advances. On the next pass, the copy is empty, so status becomes StatusLastFrame and the end frame goes out. This fixes the exact-multiple case for free, because an empty copy leads straight to the end frame. It also means the audio and the end marker travel separately, so the tail is sent with the same status handling as any other data frame. The first and continue cases then use Arrays.copyOf(buf, size) instead of sendLen, where size defaults to sendLen for whole chunks.

Edge cases. A file shorter than 20480 bytes has no whole chunk, so its data now goes out as the first frame with its true length, which is what the first-frame branch expects. A file that is still growing while recording is true sends only whole chunks and waits, as before. An empty file with recording already off would go straight to the end frame without a first frame. That is unchanged in spirit from before, but how the end-frame branch behaves with no prior first frame still needs a look. The comments on index and on the sending condition must be updated, since they currently describe the skip as intended.

In onFailure, when response is null (a dropped connection), only super.onFailure runs and audio2TextCallback never hears about it. I'll add an else branch that calls audio2TextCallback.fail(filePath), without the response details that the non-null path can read, and update the comment to match. Callers that wait on this listener will then stop waiting when the connection drops.

Tests should pin down several cases. A 50000-byte file should produce data frames of 20480, 20480 and 9040 bytes, covering the file in order, followed by one end frame. A 40960-byte file should produce two full frames and then an end frame. A 1000-byte file should produce a single first frame of 1000 bytes and then an end frame. No frame should contain bytes from outside its range. Finally, onFailure with a null response should call the listener's fail exactly once.